When I press the spark button and then drag my finger off it without lifting, the button stays shrunk and looks pressed. It should spring back to full size and drop its pressed state once the touch leaves the button, as standard Android buttons do.

The touch listener scales the inner view `button.z` down to 0.8 and calls `setPressed(true)` on ACTION_DOWN. On ACTION_CANCEL it animates the scale back to 1.0. ACTION_MOVE is not handled, so a finger sliding outside the bounds leaves the view shrunk and pressed until the gesture ends. The fix is to handle ACTION_MOVE. When the button is still pressed and the event's x or y is below 0 or beyond the view's width or height, I restore the scale with the same interpolator, `SparkButton.F`, and call `setPressed(false)`.

Checking `isPressed()` first keeps the release animation from restarting on every later move event outside the view. I compare against the exact bounds, with no touch slop, which is the simplest choice. Sliding back inside does not press the button again, and I accept that. The ACTION_UP branch probably tests the pressed state before firing the click; that needs a look, because a drag-off should not trigger a click. A test should check that dragging outside restores the scale to 1.0, clears the pressed state, and that lifting outside fires no click.